When a view clips its children, the screen capture gets the wrong bounds for them as soon as that parent is not at the window's top-left. Children that lie outside the clipped area can still be captured, visible ones can be dropped, and the clip rectangle recorded for them is off. Children should be kept only when they overlap the parent's on-screen rectangle, and the clip should match that rectangle, so captured pages show what the user actually sees.

The bounds passed down the tree are named boundsX1, boundsY1, boundsX2, boundsY2, but two readers disagree on what the last two mean. When view.clipChildren is set, the children's bounds become context.x, context.y, context.width and context.height, so X2 and Y2 hold a size. The overlap test in captureChildren plays along by comparing the location against boundsX1 + boundsX2. But the same four values also go into captureView, whose clipping, judging by the names the bounds carry, reads them as right and bottom edges. With a parent at x 0 the two readings agree. Once the parent is offset they split: the clip gets a width where it wants an edge, and any bounds that already carry edges have the left offset added twice in the overlap test.

I am making right and bottom edges the single meaning everywhere. The clipping branch sets X2 and Y2 to context.x + context.width and context.y + context.height, and the overlap test compares the location directly against boundsX2 and boundsY2. I pick edges over sizes because captureView, the clip reader, already expects edges, and that keeps clipping itself untouched. The non-clipping path passes X2 and Y2 through unchanged, so I still need to check that the top-level caller of captureChildren passes edges, which is probably right if it starts at the window origin. The tests are strict, so a child starting exactly at the right edge is skipped. Tests should nest a clipping parent away from the origin and check three things: a child past its right or bottom edge is dropped, a child inside it is kept, and the recorded clip matches the parent's on-screen rectangle.